The comment in InteriorDoorBlock's use handler says it "flips f_52727_ only when f_46443_ is false". That only repeats the opaque field names and does not tell a reader what happens. Reword it in plain terms: only the server toggles the door's open state, and the client just reports the result.

The handler passes on the off-hand. Then, when level.f_46443_ is false, it calls m_153165_ with the inverse of the current f_52727_ value. It returns InteractionResult.m_19078_(level.f_46443_) either way. The behaviour is right, but the comment restates the condition using those field names and gives a reader nothing beyond the code itself. From how the handler uses it, f_46443_ acts as the client-side flag and f_52727_ as the door's OPEN property. So the comment should say that the server flips OPEN and the client only reports the result.

I am keeping this to a comment change and leaving the code alone. The guard, the main-hand check and the return value stay exactly as they are. Renaming the identifiers is not something this class can do on its own, since they belong to the inherited API. The same kind of rewording is going into InteriorBlock's lamp toggle and a few other comments, so the wording should match across them. No test is needed because behaviour is unchanged. A build check is enough to confirm nothing else moved.